AutoFitButton keeps growing its padding. Each time its text-size setup runs again, the extra horizontal and vertical padding is added on top of what was already applied. Buttons shrink their content and look wrong. The extra padding should be applied only once per button instance.

Right now initTextSize(hPadding, vPadding) reads the current padding through getPaddingLeft, getPaddingTop and the others, adds the offsets, and writes the result back with setPadding. That works only if it is called once. The callers are in parts of the class I haven't reread, but if any path runs it more than once (theme changes, re-initialisation, or repeated setup), the padding compounds every time. Saving the original padding and recomputing from it would also work. But then the class has to track four values, and that goes stale if something else changes the padding on purpose. A simple per-instance boolean, mPaddingAdded, that returns early after the first application is the smallest fix and keeps the current behaviour on the first call.

One edge case: later calls with different hPadding or vPadding values are now ignored. I should check that no caller depends on updating the padding that way. A test should call the setup twice and assert that the padding equals the base plus one offset.